Photos taken with the system camera for ID and bank card recognition are written under a "fivecamera" folder at the root of shared external storage and never cleaned up. These personal document images pile up where other apps can see them. They should stay private to the app and not linger after use.

Today useCamera builds the target file from Environment.getExternalStorageDirectory() plus "/fivecamera/" and a millisecond timestamp. It creates the parent folder and hands the camera a FileProvider Uri. Once the result arrives, onActivityResult runs zoomImage(file) and Base64-encodes the bitmap for the recognition request. Nothing removes the file, so each shot leaves a JPEG on shared storage. I am switching the base to getCacheDir(), which keeps the shot in app-private storage that the system may also clear. The FileProvider still grants the camera write access. I delete the file right after zoomImage returns, because the decoded bitmap already holds everything that imageConversion needs.

The sibling camera screens use the same pattern with onecamera, fourcamera and fivecamera, so they all get the same treatment. The FileProvider paths XML probably declares only external paths, and it needs a cache-path entry or getUriForFile will throw. Whether the external-storage permission is still needed also deserves a look. A test should check that the capture file lives under the cache directory and is gone once the result has been processed.